Printing the table a second time in the same session reuses the page layout computed for the first print job. If the table contents, printer or page format changed in between, the later printout has a stale layout. Every print job should lay out the table fresh.

Inside TablePrintable.print, the layout is computed only when layoutDone is false, through computeLayout with the printer's Graphics and PageFormat. Once computeLayout has run, layoutDone stays true for the life of the PrintAction instance, and the existing comment says nothing ever resets it. perform builds a new TablePrintable on every run, but the flag lives on the action and not on the printable, so the second job skips the layout and prints with whatever the first job computed. That is wrong whenever the table or the page format has changed.

The simplest fix is to clear layoutDone in perform, right after fetching the current table and before the PrinterJob is set up. Each job then computes its layout on its first print call and still reuses it for the rest of that job's pages, which is the point of caching it. I also need to reword the comment so it says "once per print job." A test should run two print jobs back to back with a different table or page format and check that the second layout reflects the new state.